In the cart presenter, when deleting a cart item or changing its quantity fails at the network level, the failure handler can crash instead of just logging. A failure whose throwable has no message should still log something readable rather than bring the app down.

Both onFailure handlers, in deleteProductCart and setProductCartNum, pass t?.message straight to Log.d. That value is null whenever the throwable is null or carries no message. Android's logging rejects a null message: at runtime it throws rather than printing, and newer SDK nullability annotations may refuse a nullable String at compile time. So the path that is meant only to log turns into a crash or a build error. The adapter gets no callback on failure either way, and I am not changing that here.

The least invasive fix is an elvis fallback that passes a fixed, readable message ("没有连上服务器", meaning the server could not be reached). I prefer this over calling toString() on the throwable, because that would print "null" for a null throwable. I also keep the existing tags "delete" and "num". Other callbacks elsewhere in the project probably use the same pattern and need the same fallback. A test should call each onFailure with a null throwable, and with one that has no message, and check that it logs without throwing.